Two problems in the user profile code. First, a profile whose created_at is JSON null, an empty string, or text that is no date seems to come back with a date, probably today, instead of no date. That shows a false member-since date. Second, if one user request object serves two calls at once, such as loading the profile while changing the password, the answers can reach the wrong listener or get lost. Each call should be answered by its own listener, and a missing or bad date should stay missing.

The profile test already checks the stats shown on the screen. It never asks what ParserUtils.getDate gives for a created_at that is JSON null, the empty string, or a word like "ayer". My guess is the parser falls back to a fresh date when parsing fails or the value is absent, which reads as "today". The fix belongs in getDate: it should return null for the null literal, for an empty string, and for any text that does not parse. Callers then need a look so they show nothing rather than crash on null.

The second problem is probably in UserRequest. It likely keeps the listener for the current call in an instance field. A second call made before the first returns overwrites it, so getProfile's answer goes to updatePassword's listener, or one listener never fires. Making callers build a new request for every call would hide this, but the object invites reuse. So I want each call to capture its own listener and answer only that one. The save-user variant of the listener must still get its saveUser step.

The tests should pin both behaviours. For the parser, each of the three created_at inputs must give null. For the request, one UserRequest makes a profile call and a password change back to back, and the test waits until both listeners have received a User. It then checks that the server really holds "password2" for that user, so the second call was sent and not swallowed.